Several screens, including the custom selectable settings page, reference layouts and strings through wrapper holders such as LayoutRes and StringRes instead of the module's generated R class. DLPManger is also reached through getInstance(). These indirections make the screens harder to build and read, and harder to keep consistent with the rest of the ak.im code. The wanted outcome is that these screens reference their resources and singletons directly, with no change in behaviour.

CustomSelectableActivity currently imports res.LayoutRes and res.StringRes. It inflates its content with LayoutRes.activity_custom_radio, and in onBackPressed it shows the hint_this_option_cannot_be_empty toast through StringRes when presenter.canActivityFinish() refuses. The initial value of showMode comes from DLPManger.getInstance().mCurrentMode. The same wrapper pattern shows up across many activities, so the cleanest fix is to import ak.im.R and use R.layout and R.string directly. Keeping the holders and only renaming them would leave the indirection in place. I'll also switch to DLPManger.instance, which is probably the Kotlin-style accessor the manager exposes. That needs a look to confirm it returns the same singleton.

The other screens get the same treatment, along with cleaner package imports, such as Disposable instead of an unclear b_2 type. Behaviour has to stay the same. The back press should still toast when the option would be empty and finish otherwise. showMode should still start from whether the current mode is VIEW_MODE before init() replaces it. A check should confirm that the layout inflates, that the toast text resolves, and that the project compiles once the res holder imports are gone.